The list adapters each ask the application object for image-loading options under their own names, even when they show the same kind of thumbnail. Music, video, video folders and generic files end up with options that look alike but drift apart, and the now-playing bar and song list use yet another set. I want one shared set of options per media type, so every screen shows the same placeholder and fallback for a given item type. The download list's speed text also needs to use the app's common size formatting and unit helpers.

In the download list's getView, the icon is loaded according to item.getCategory(). MUSIC uses getMusicOptions, VIDEO uses getVideoOptions, PHOTO uses getPhotoOptions, and anything else uses getDefaultOptions. Other adapters load the same kinds of image under different names: getDisplayImageOptions in the song list and now-playing bar, getVideoImageOptions and getFolderImageOptions in the video list, and getVideoDisplayOptions and getVideoFolderDisplayOptions in the upload adapter. These getters are probably separate option builders in GlobalStateApplication that already differ, or could come to differ, in their placeholder and error images. That is why the same song or video can look different from one screen to the next.

I'll settle on one getter per type on GlobalStateApplication: getDefaultMusicOptions, getDefaultVideoOptions, getDefaultVideoGroupOptions for folders, and getTypeFileOptions for the generic fallback. Every caller switches to these, including the new playlist adapter. Here, MUSIC and VIDEO map to the shared music and video options, and the catch-all branch uses the file-type options. PHOTO keeps getPhotoOptions. The alternative is to leave the old getters in place as thin aliases, but that keeps several names for one thing, so I'd rather change the call sites. I still need to check every remaining caller of the old getters before removing them.

For a downloading item, the status line is now built with formatSize and getSizeUnit instead of formatSpeed and getSpeedUnit. The surrounding label, the "/s" suffix and the progressDone percentage stay as they are. The nearby comment still names formatSpeed, so I'll update it. A test should check that each category gets its intended options object, that an unknown category falls back to the file-type options, and that the downloading text keeps the form of label, space, number and unit, then "/s (", the percent, and "%)".